Tapping a button in the flight sheet can crash the app when the tap lands while the list is changing, for example during a removal animation or before a rebind. A stale click should be ignored instead of indexing the item list at an invalid position.

Both button view holders in FlightSheetAdapter set a click listener in init that reads itemList.items[adapterPosition] and casts the model to FlightSheetButton. adapterPosition can be NO_POSITION (-1) when the holder has been removed or is waiting for a layout pass. In that case the index throws before the safe cast can return. The cast only guards against a wrong model type, not a bad index. A fast tap during an update is enough to hit this.

I'll use safePosition, which I expect is a helper elsewhere that returns null when the position is not valid, and bail out from the listener when it is null. Writing an explicit NO_POSITION check in each listener would repeat the same logic. The fix is needed in both holders: the plain one and the one that clears stateListAnimator. The helper's exact checks still need a look, in particular whether it also rejects indices past the end of itemList.items. A test should click a holder whose position has become invalid and assert there is no crash and no dispatchButtonClick call.